The result-parsing utility and several neighbouring presenters and adapters use local variable names that say nothing about what they hold: obj, str, json1, json2, z, i and id_total_score_tv. This makes it hard to follow which JSON layer a variable points at when the nesting is several levels deep, and it makes reviews of these parsers slow and error-prone. Each local should carry a name that tells the reader what it contains, such as the root document, a content entry, a paragraph or a score string. Behaviour, public signatures and output must stay exactly the same.

The parsing helpers walk nested JSON: a content array, then "duan" arrays inside each entry, then sentence arrays inside each of those. Right now the three levels are held in json1, json2 and object, with loop indices i, j and z. A reader has to trace each variable back to see which level it is on, and the jump from j to z breaks the usual i, j, k pattern. In several other methods a throwaway obj stands for quite different things: the parsed root of a response whose "data" array is read, a single stress entry, a parsed answer item holding audioUrl, recordId and params, or a freshly built role object that gets a "section" array. The name is the same each time while the meaning differs. That is the whole problem. The code works, but it reads badly.

I'll rename by role and leave the structure alone. The content entry becomes contentObj and the duan entry becomes duanObj. The innermost index becomes k. The stress element becomes stressObj. Both response parsers get root for the parsed top-level object. The answer item becomes answer. The built role object becomes roleContent. In buildScoreLabel, str becomes scoreText, because it is the score turned into a string. I'm not pulling the nested loops out into helper methods or changing has/get to opt calls, even where that would read better. Doing so would change behaviour on malformed input, such as which exception gets thrown or whether a missing key is skipped, and that goes beyond a naming pass.

The same habit shows up outside this file, so I'll fix it there too while I'm at it. The role-play preview adapter's showScore takes a snake_case parameter, id_total_score_tv, and uses i for the number of score digits. Those become scoreView and scoreDigits. The Javadoc mentions "the first i characters" and has to be updated to the new name, or it will point at a variable that no longer exists. The presenters that parse jobCache.contentJson get cacheJson. The presenter that builds a score entry gets scoreEntry. The URL loop variable becomes url. getTypeName's local becomes typeName. The detail adapter's label local becomes label. That adapter's comments warn that indexOf can return -1 and make setSpan throw, and I'm leaving that behaviour untouched.

I need to watch for shadowing and clashes. In the content walk, the outer loop already uses i, so k is free for the innermost loop. I'll check that no enclosing scope already declares names like root, answer, contentObj or roleContent. In the role-building loop, section, sectionArray and sentenceArray keep their names, and only the container's name changes. Every use of a renamed local has to move with it. That includes the put of "section" and the content.put call in the role builder, and the getInt calls on the stress object for both "ref" and the score key. If one of these is missed, the code either won't compile or silently picks up a different variable that happens to share the name.

Nothing public changes. The method names, parameter types and return values stay the same. The only parameter I rename, showScore's, is package-private, and Java callers pass arguments by position, so no call site breaks. The JSON keys being read and written stay byte-for-byte identical, including "duan", "stress", "ref", "char", "audioUrl", "recordId", "params" and "section".

There's no new behaviour to test, so the tests should pin down that the old behaviour still holds. The tests should cover four things. First, the id-containment check still returns true when a sentence id is missing from the map. Second, stress parsing still emits the apostrophe entry only when ref equals 1. Third, the audio URL lookup still prefers audioUrl over recordId. Fourth, the built role-play JSON still nests section and sentence the same way. For buildScoreLabel and showScore, the span ranges should still cover exactly the digits of the score, so 2 characters for 85 and 3 for 100, with the same colour bands as before.